Many adapter tests build a list row by hand: they create a view holder for the item's view type and then bind it at a position. That two-step ritual is copied across test classes. I want one shared way to get a bound row, so the tests read simply and stay consistent.

Right now every adapter test, including the DriverTotalFragment one that checks the second row's txt_1, txt_2 and txt_9 texts, calls adapter.createViewHolder with a FrameLayout parent and adapter.getItemViewType(position), then adapter.bindViewHolder on the result. Some tests wrap this in a private bind or tick helper, and others inline it. It's the same logic each time, and a mistake in one copy, such as passing the wrong position to getItemViewType, would be easy to miss. I'll add a small shared test helper, ListRows.bind(adapter, parent, position), that does both steps and returns the holder.

Where a test needs a BaseViewHolder and the return type is less specific, a cast keeps working. This is what the tests that already cast do. The click test doesn't need the holder type at all, so its BaseViewHolder import can go. The assertions don't change, so the tests themselves pin the behaviour. The existing checks on header detection and row text should pass unchanged.